The filter screen's view model stores the preview's rotation angle in a field named `brightnessFlow`, with a live-data companion named after brightness too. This misleads anyone reading or wiring up the screen, since real brightness lives elsewhere. The rotation state should carry a name that says what it holds.

In FilterImageViewModel, the doc comment on `brightnessFlow` already says it holds the rotation angle in degrees that buildFilteredBitmap hands to rotateBitmap. Meanwhile a separate `brightness` float feeds the color matrix. So two brightness-sounding names exist, but only one is about brightness. The updateRotation coroutine here reads `model.brightnessFlow` and subtracts 90, and its doc comment repeats the wrong name. Behaviour is right; only the name is off.

I'm renaming the field rather than just adding comments, because a comment can't fix call sites that read as brightness. The rename has to land everywhere at once. That means `rotationFlow` and `rotationLiveData` in the view model, the getter used by FilterSetupRunnable's observer, the launch block in FilterImageActivity, and this continuation. Nothing about the arithmetic changes. The angle still isn't wrapped, so four rotations from 0 give -360. A test should pin that each rotation lowers `rotationFlow` by 90 and that buildFilteredBitmap uses it.